The event that screens post to ask for a fragment to be shown is named DeviceStatusEvent. That name suggests a device-status update, so anyone reading the add-device flow is misled about what it does. Navigation posts, such as going to the device list or the image guide, should be clearly identified as requests to show a fragment.

In FragmentBiitweenAdd_03, two places post a DeviceStatusEvent wrapping a fragment on the default EventBus. One is the dialog's onDismiss, which carries DeviceListFragment.newInstance(). The other, at the end of the flow, carries FragmentBiitweenAdd_ImageGuide.newInstance with the view model's type, category and index. Neither posts any status. The same class is also built with a message payload in DeviceRestoreDialog, using MessageFactory.create(deviceId, 1), true, 1. That use probably explains the old name, but most callers treat it as a "show this fragment" request.

I am renaming the type to ShowFragmentEvent rather than adding a second event class next to it. A second class would split the subscribers and risk a post that nothing receives. The rename means changing the import and both posts here. Other callers get the same change: FunctionListAdapter, FragmentBiitweenAdd_ImageGuide, BaseFragmentWifiSetting, DeviceRestoreDialog and FragmentUIDemo. Any @Subscribe methods on the old type also need checking, or the events will quietly go undelivered. A test should check that dismissing the dialog and finishing this step each post a ShowFragmentEvent carrying the expected fragment type.